Our static entity view implementations, such as the completed-QES document view, the document binaries view, the storage binary view and the signature batch session view, refer to the entity view library under the package com.renrador.persistence.view. The library's types live under com.blazebit.persistence.view. As a result, these classes do not line up with what the library expects. They probably fail to build, or at best are not picked up as implementations of their views. Every reference should point at com.blazebit.persistence.view, with no change in behaviour, so the views load and track changes as before.

Right now DocumentCompletedQesDTOImpl names every library type by its full name under com.renrador.persistence.view. This covers the StaticImplementation annotation, the EntityViewProxy and DirtyStateTrackable interfaces it implements, and the static EntityViewManager and SerializableEntityViewManager fields. It also covers the DirtyTracker type of $$_parent, and the BasicDirtyTracker checks that link completedQESMap at slot 5 and documentStorage at index -1 in each constructor. The same prefix appears in the $$_setParent, $$_getParent, $$_addReadOnlyParent and $$_removeReadOnlyParent signatures and in the EntityViewProxy branch of equals. The sibling view classes have the same prefix. Some reach it through imports, others through full names.

The root cause is simply the wrong package prefix. The entity view library publishes these types under com.blazebit.persistence.view. Nothing else about the classes needs to change: the state slots, the dirty mask, the parent handling and the identity rules stay as they are. Only the namespace they bind to is wrong.

I will correct the prefix in place and keep each file's existing style. This class spells out full names throughout, so I keep full names rather than switching to imports. Files that already import StaticImplementation, DirtyStateTrackable and EntityViewProxy get their imports corrected, and their inline full names fixed as well. Mixing a style change into a namespace fix would make the change harder to check. It would also risk clashing short names with our own types. A shim package that re-exports the old names is not worth it, because these classes are the only consumers and the library is what has to recognise them.

The subtle spots are the runtime type checks, because a mismatch there fails quietly rather than loudly. If both prefixes ever resolved, the instanceof BasicDirtyTracker checks in the constructors could come out false. The collection and the storage view would then never get this object as parent, and changes inside them would probably not set bit 5 or reach the parent. Similarly, the EntityViewProxy branch in equals would be skipped, so two proxies with the same managed base class and id would no longer compare equal. The $$_setParent parameter type matters as well. It has to be the library's BasicDirtyTracker, or the method no longer matches the interface. That mismatch could leave the class uncompilable or make the method an unrelated overload. So every occurrence has to move together, including the casts.

Beyond this file, the same rename must cover DocumentBinariesDTOImpl, DocumentStorageBinaryDTOImpl, SignatureBatchSessionDTOImpl and any other view implementations. A project-wide search for the old prefix should come back empty afterwards, including configuration, service registration files and strings that might name these types. The static initialisation of SERIALIZABLE_ENTITY_VIEW_MANAGER from ENTITY_VIEW_MANAGER is untouched by this rename. The comments already note that this initialisation reads the field before anything assigns it, and it deserves a separate look.

A test should pin down that the entity view manager accepts each static implementation for its view interface. It should also check that creating a DocumentCompletedQesDTOImpl with a trackable completedQESMap makes that map report this object as parent at index 5, and that a change inside the map marks the view dirty. A further check should confirm that two proxies of the same managed base class and id compare equal. Finally, a check that no source or resource still mentions com.renrador would guard against a stray reference slipping back in.